The coupons deep link should show the signed-in member's coupons that the shop serves, but today it does not. The coupon use case needs the member's sync state: which linked member the coupons belong to, and whether the expiration alert is still due.

couponUseCaseProvider builds a fresh CouponUseCaseImpl on every get, and it takes syncRepositoryProvider.get() for its sync state. Probably nothing backs that provider with the account linkage, so the use case never learns the linked member's id. I want the provider to hand out a LinkageSyncRepository built from accountRepositorySelector and sharedPreferencesProvider. I wrap it in DoubleCheck so there is only one instance. That matters because the repository keeps the alert flag in a BehaviorSubject seeded from preferences. If each use case had its own copy, a dismissal made through one would never reach the others' linkage stream. accountRepositorySelector.get() has to be cast to AccountLinkageApi. I should confirm that the selected repository really implements it with AccountSettingBusinessModel.

There are edge cases. The id is empty while the account is unlinked. The alert flag defaults to true until the member dismisses it. Because DoubleCheck builds the repository lazily, sharedPreferencesProvider only has to be ready by first use. The environment wiring changes as well, so the member and coupon APIs reach the same server. A test should sign in, refresh the linkage and fetch the coupon list. Then it should open the coupons link and check that the list shows that member's coupons.